Several screen tests repeat the same boilerplate: casting a view to TextView to read its text, and reading the "userinfo" preferences to check that a session was logged out. Each test class carries its own private copy, and the copies disagree on what "logged out" means. Make these checks shared and consistent so every test uses one definition.

MachineChargeTest reads the quote total by casting `quote.findViewById(R.id.total_fin)` to TextView. Its secret-key-renewal test opens the "userinfo" SharedPreferences and asserts that "usertoken" and "userid" are both "x". BTechBillTest, WalletCashInTest, HomeTest and GeneralFacilitiesTest each define a private `assertLoggedOut` that also expects "credit" to be "0". ChannelsTest and CompanyInvoicesTest inline only the token and id checks. Several classes also keep their own private `text` helper, taking a Dialog in one, an Activity in another, a Home in a third. I will put one `text` helper and one `assertLoggedOut` in AppHarness, since every one of these tests extends it, and delete the local copies along with the Context, SharedPreferences and TextView imports that become unused.

`text` must accept a Dialog, an Activity and a plain View, because GeneralFacilitiesTest reads from a RecyclerView row. That needs overloads or a common lookup. If the shared `assertLoggedOut` keeps the credit check, MachineChargeTest, ChannelsTest and CompanyInvoicesTest become stricter. I still need to confirm that those logout paths actually reset credit to "0" before relying on it.